The request dispatcher in APIRepository chooses which service call to make by matching raw numeric API codes such as 2000, 2005 or 2104. Callers elsewhere probably refer to these codes by name, so the literals can drift out of step with the rest of the app, and a reader cannot tell what a number means without the trailing Korean comment. The dispatcher should identify each request through the app's shared code definitions. Every existing code must still reach the same service method, and an unknown code must still come back with empty fields.

Right now the `when (apiCode)` block maps thirteen hard-coded integers to `apiService` calls: 2000 to `fetchGetAuthkey`, 2002 to `fetchGetCustomerInfo` (the only one called without `param`), 2104 to `fetchDoWebCall`, and so on through 2012 to `getResource`. Anything unmatched falls to `else` and gets `APIResponseData("", "", "")`. The comment above the block says its RESULT_CODE "" is not "1", so `fetchData` hands it to `handleError`. The only thing explaining each number is the comment at the end of its line.

The problem is duplication of meaning. The codes are probably also defined by name in `BaseAppConsts`, with names like `API_CODE_GETAUTHKEY`, `API_CODE_DO_WEB_CALL` and `API_CODE_RESOURCE`, and callers probably pass those names in. If one definition changes and the dispatcher's literal does not, the request silently falls into `else` and surfaces as a generic error instead of a compile-visible mismatch. I want the branch conditions to be the named constants, so there is one source of truth. I could instead introduce an enum or a map from code to call. That would change how callers pass `apiCode` and reshape `fetchData`, which is far more than this needs. Swapping the literals keeps the signature, the `else` fallback and the call bodies exactly as they are.

The real risk is a value mismatch. Before relying on the names, I need to confirm that each constant in `BaseAppConsts` holds the number its branch used to match. Some pairs are easy to get wrong: web call is 2104, not 2003, and there is no 2003 branch at all. The coupon constants, `API_CODE_USE_AMC_COUPON` for 2006, `API_CODE_COUPON_ANALYZER` for 2010 and `API_CODE_COUPON_LIST` for 2011, have names that are easy to cross. Kotlin `when` accepts non-const expressions, so duplicates would not stop compilation. If two constants share a value, the first branch would win silently. I will check that the thirteen values are distinct. The trailing comments stay, since they still add the human description.

No other code needs to change if the constants already exist with these values. A test should drive each of the thirteen codes through the dispatcher against a mocked `APIService` and assert that the expected method is invoked. For 2002 it should check that no param is passed. It should also assert that an unlisted code such as 2003 returns empty fields and makes no service call.